System notification rows go wrong when a message's content lacks either doctor name field. Messages that never use the name, such as contact-added ones, show nothing or keep text from a recycled row. Every known message type should display correctly whether or not those fields are present.

Right now getView parses messageModel.content and reads both "doctor_username" and "doctor_firstlastname" with getString before the switch on messageModel.type. If either key is missing, getString throws, the catch skips the whole switch, and no case sets the text. This happens even for types like CONTACT_ADDED that never need the doctor name. The row also never clears mContentTV, so a recycled row can keep the previous message's text.

I'll switch both reads to optString, which returns an empty string for a missing key, so control always reaches the switch. Moving the reads into each case that uses them would also work, but that touches every case. I'll also clear mContentTV with setText("") during the reset, next to the mChatTimeTV reset, so bad or unhandled content leaves an empty row instead of stale text. A case that does use the name will show it as empty when the key is absent; I still need to check whether any case also fails on other missing fields. A test should bind a CONTACT_ADDED message with no doctor keys and check the content text is filled. It should also bind malformed JSON into a recycled view and check the text is empty.